The "choose on map" picker, opened from the report form and the add-place form, does not work with the state it actually receives. Its header panel treats the incoming state as a collection dialog's state and reads a pick item from it. The picker's real state is the map view model's pick state, which holds a point. As a result the panel's picked card cannot show the chosen location. The header should read the picked point from the picker's own state and show it on the card.

In renderHeader, `extra` is cast to a plain StateFlow. The code then reads `getValue()` as a CollectionDialogState and takes its `pick`, a PickedItem. That value and the flow are handed to a ComposableSingletons lambda with kind 10, which draws the picked card. The picker is hosted by PickScreens. It collects MapViewModel's state and wraps it through ChannelHolder, so what arrives here is a StateFlowHolder carrying a PickState. The cast and the read both assume the wrong owner, so the card cannot work against this screen's state.

I will cast `extra` to StateFlowHolder, which is how DispatchTask2 kind 17 (the confirm action) already reads it. I will read `PickState.point` as a LatLng2 and build the card with ComposeLambda3 kind 10, which expects a LatLng2 and the flow. The confirm action already treats this object as a StateFlowHolder, so matching that keeps the panel consistent. Adding an adapter from PickState to CollectionDialogState would be the other route. I don't want it, because it would keep the card tied to the collection dialog's types for no benefit. The point may be null before anything is picked. Whether ComposeLambda3 handles a null LatLng2 still needs a look.

The header still captures the point at composition time and passes the flow along as well, so the card can follow later updates. A test should open the picker with an initial point, for example from the report form's NavCallback. It should then check that the card shows that point, that it updates after the map moves, and that confirming returns the point under the route's key ("report-point").